The main screen tests never check that a month's days carry their Tamil calendar dates. We want a test showing that in April 2026 the 13th and 14th read "30 பங்குனி" and "1 சித்திரை", with the Tamil year "பராபவ". That way a regression in the bundled Tamil date data gets caught.

The repository's fetchCalendarMonth hands back a state whose data is a Triple, and its second element is the month's list of CalendarCellItem. Each item's calCell has a day and a tamilDate with displayText and tamilYear. The existing tests cover tabs and years but not these Tamil fields. A wrong Tamil date would reach users silently, so I want one concrete check at a known boundary. Chithirai, the first solar month, starts when the sun enters sidereal Aries, and in the bundled data that falls on 14 April 2026, with Panguni ending on day 30 the day before.

I follow the suite's existing await pattern and unwrap the Triple loosely with nullable casts. I keep only days 13 and 14 and assert both display texts in order. I also check that the new month's day carries the expected Tamil year, since the year label could go wrong on its own. No production code changes for this test.